In the chart's trade dialog, typing a volume updates the margin figure, but the margin slider should move with it too. The dialog opens on a market order, and tapping Buy there should open the position at once. Both need to work and be covered by a test.

The binder sets a flag on volumeInputPanel called `locked` to true while it writes the views from tradeDialogState. It clears the flag before each Unit return, both on the early return when the state is not an order action and at the end. The name reads like "the panel is locked". Any listener that checks it could plausibly treat it as a block on user actions or slider moves. In fact it only guards against echoing our own programmatic writes. I rename it to `updating` so it says exactly that: the views are being filled from state. Each listener that reads it can then skip only its own echo and let real input through.

The rename also touches the panel class and every reader of the flag. Those still need a look, to make sure none of them blocks the slider or the buy path. The reset on both return paths must stay.

The test should check three things. The slider position is above zero at 0.5 lots and rises after typing 2. The margin roughly quadruples. Tapping btn_buy opens a position with volume 200000000.